Across the Robolectric and job tests, views fetched with findViewById are still explicitly cast to ListView or ViewPager. Those casts are now redundant, since findViewById is generic and infers its return type from the assignment or the parameter it is passed into. They clutter the tests and trigger redundant-cast warnings. Please drop them everywhere in the test code without changing what any test checks.

In this doctor-page test, three lookups cast their result to ListView: the diaries list in DocDeRijiListActivity, the shown services list on the doctor page, and the full services list reached through next(page, DocDeTaoListActivity.class). The generic findViewById already yields the assigned type, so these casts add nothing and the IDE flags them. I remove them and keep the final ListView declarations. The other tests get the same cleanup. Where the lookup result goes straight into a helper such as awaitRows or awaitIds, it is probably the parameter type that gives the inference. That needs a quick check against each helper's signature. If a helper is generic or takes a View, removing the cast could change which type is inferred.

I leave the TextView casts that sit inline before getText() alone. In that position nothing fixes T, so dropping the cast would infer View and fail to compile. The same holds for the HomeTaoData and similar casts on adapter items, which are real downcasts. Behaviour does not change. The test bodies, including the await callables and the assertions on counts and titles, stay the same, so the existing tests passing after the change is the check. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic.